The screen tests press buttons by calling performClick directly on the views. That call fires the listener even when the control is off screen, hidden behind something, not yet laid out, or sitting in a dialog that never appeared. Only some call sites check first, with assertOnScreen, scrolledTo or laidOut, and each does it differently. As a result, a test can pass while a real golfer could not reach the control. Every press in these tests should behave like a finger on the phone, and a press on a control the golfer could not touch should fail.

Right now this test class presses controls in three ways. The dropdown arrow and the add-stats and update-stats buttons each get an assertOnScreen, then performClick on a local View. Hole 12's symbol and the stats screen's dropdown arrow go through scrolledTo(...).performClick(). Everything else calls performClick with no check at all: the scorecard button, the share button and the share dialog's button, the putt options and the next button on the entry screen, and the alert's positive button. performClick only invokes the listener. It does not care whether the view is visible, laid out or inside the window. So half of these presses prove less than their comments claim. Comments such as "in its row, on the phone's screen" are only true where someone remembered to assert.

I want one helper, tap, that every press goes through. It should insist the view is laid out and on screen, bringing it into view the way scrolledTo does where a scroll container holds it, and then click it. It should hand the view back, so a call like tap(search).setQuery(...) reads naturally. Because the base test classes are shared, the helper probably belongs in ScreenJobTest, where GolferScreenJobTest and the other screen tests can reach it. I still need to check where assertOnScreen, scrolledTo and laidOut live now and make tap sit beside them. The alternative is to keep sprinkling assertOnScreen before each performClick. That is exactly how the current gaps arose, because each new press is one forgotten line away from skipping the check.

A stricter press exposes timing the old calls hid. The positive button of an AlertDialog is only a real, laid-out control once the dialog has been shown and the looper has run. In puttsAddedToTheRoundAreSentHoleByHole I need a settle() after tapping update_stats and before reaching for the dialog's button. The same applies in the saved-rounds test after onItemDismiss, and in the games test after post_score_btn. The stats entry loop also needs a settle() after each tap on next, so the next hole's page is laid out before its Putts option is tapped. The old loop clicked options on pages that may not have been placed yet, and tap will rightly refuse that.

Hole 12's symbol keeps its comment about being scrolled beside the row labels. So tap has to do the scrolling that scrolledTo did, or that test will start failing for the wrong reason. In the last test the date row still goes through scrolledTo and the legend area through laidOut, because those are checks rather than presses. Only the dropdown arrow's press changes.

The same sweep covers the other screen tests. In the games test, pick and the select-golfers, view-match and post-score presses change, and while I am there I want an assertion that the match card shows only the status. The saved-rounds test changes its keyboard keys, its save and post buttons, and its dismiss dialog. The match setup test changes addGolfer and the Play menu item, and its View import goes away once the locals are gone.

What the tests should pin down stays the same: the summary opens from the stats row, the Score row reads as before, hole 12 opens with currentHole 11, putts go out hole by hole with 3 on hole 10, and the share chooser gets the media store entry. The difference is that each of those now also proves a golfer could actually reach the control.